MediaDbLoader and the other Rx emitters in the app refer to RxJava through unclear short names: d_2, a_2, j, a and h_. That makes it hard to see what each one emits, and in what order. They should use RxJava's real API names, so the code reads clearly and matches the library's documentation.

Right now MediaDbLoader implements d_2.a_2, overrides a(Object), casts its argument to rx.j, and finishes by calling a(statusList) and then h_(). The class comment also describes the flow as "passes ... to a before calling h_", which tells a reader nothing. By RxJava's contract these are Observable.OnSubscribe, call, Subscriber, onNext and onCompleted. The overloaded a is the worst case. In the tasks that catch TwitterException, the same name a carries both onNext and onError, so you can only tell them apart by argument type.

I'm renaming to the real API and keeping behaviour identical. The loader still emits the restored list once and then completes. It still has no error path, and the transaction handling stays as it is. The other OnSubscribe classes get the same renaming. Wrapping the names in local aliases would only hide them again. A test should check one onNext carrying the statuses, followed by onCompleted.